On the destination map, moving the pin quickly starts several address lookups. A slow lookup for an old position can finish last and overwrite the label with a stale street. When no street is found, the label keeps showing the previous address. It should show a "not found" message.

Right now updateAddress in MapDestiny starts a HandlerThread for each position. The thread geocodes that position, writes the result into the address field and posts a UI update. Nothing links a result to the request that is newest. So a lookup that started earlier but ends later still writes address and updates the screen. In the null-thoroughfare branch the posted runnable only calls showAboutDialog, so addressLabel keeps its old text. I record the newest position in a volatile field before I start the thread. After geocodeLocation returns, the thread compares its own position to that field by reference and returns early if they differ. That fits better than cancelling threads, because the geocoder call blocks and cannot be interrupted cleanly. It also matches the same fix I am making in RideRequestMapFragment.

In the not-found branch I also set addressLabel to R.string.msg_address_not_found. I need to check that this string resource exists. A test should check two things. First, two overlapping lookups leave the label showing the newer position. Second, a null thoroughfare shows the not-found message and not the earlier address.